When saving a bitmap to the gallery or publishing a file to shared storage fails partway, the entry already inserted into MediaStore stays behind as an empty or broken item in the user's gallery. A failed save should leave nothing behind.

Both methods first get a `uri` from the resolver, so a MediaStore row already exists by the time they open the output stream. The bitmap path returns `out != null && bitmap.compress(...)` straight from the try block. The copy path returns false when `out` is null, and both return false from the `IOException` catch. None of these failure returns touches the inserted row, so a null stream, a failed compress, or an I/O error leaves a zero-length or truncated entry that shows up in the gallery.

I want one cleanup spot rather than a `resolver.delete` before every early return. The try block returns true only on success, and every failure falls out past the try-with-resources. At that point the stream is already closed, so `resolver.delete(uri, null, null)` runs once and then we return false. Earlier failures that return before a `uri` exists keep their current behaviour. I still need to check whether the insert-pending flag is handled elsewhere. A test should make `openOutputStream` return null, or throw, and assert the uri is deleted and false is returned. The success case should keep the row.